The chat message list adapter has the same "find the held message by id, replace it, refresh its row" logic written twice: once inline in the append path and once in a private helper. The two copies could drift apart. The adapter should have one place for that replace-or-skip behaviour, with the append path behaving exactly as it does today.

Right now the append method returns early when the message is null or of type CMD. Otherwise it looks up the message id with indexOf. If the id is found, it sets the element in mMessages, calls notifyItemChanged and returns. If not, it adds the message and scrolls to the end. The private updateMessage method repeats those same lookup, set and notify steps but returns nothing. That is why the append path can't simply call it: it needs to know whether a replacement happened before deciding whether to add. I'm making updateMessage return whether the index was non-negative, so the append path can call it and return when it's true. That keeps a single copy of the logic without adding another lookup method.

Behaviour must stay the same. An existing id is replaced in place with no scroll, a new id is appended and scrolled to, and CMD or null messages are ignored. I still need to check the other callers of updateMessage; they can safely ignore the new return value. A test should cover two cases. Appending a message whose id is already held should keep the item count, replace the element and notify only that position. A new id should grow the list by one.